Several persistence and Facebook helpers use placeholder or misleading local names, such as fooType for Gson type tokens and posts or myPosts for friend query rows. Readers cannot tell what each value holds, which slows maintenance. Rename these locals to describe their contents, with no change in behaviour.

In this file, get_all_decorations and put_all_decorations each build a Gson TypeToken for ArrayList<Decoration> and store it in a local called fooType. That name says nothing about what the type describes. I plan to call it decorationListType in both places so that reading and writing are obviously symmetric. The existing comments stay as they are: one says the anonymous TypeToken subclass keeps the element type, and the other says a null list is stored as "null" and read back as null. Nothing else in either method changes.

I could pull the token into a shared static field, but that would change the structure beyond what this task needs. Keeping the two locals is enough. The same cleanup applies elsewhere: fooType in SelectedPhotoArray, Decoration and MetaDecoration, and posts/myPosts in FacebookHelper. These are renames only, so there is no new behaviour to test. The existing serialization round-trips should pass unchanged.